Consumers of the privacy kit cannot subclass the Dagger module that wires it up, for example to adjust its setup in tests or host apps. Its internal Dagger bindings are also exposed as public API. The module should be extendable and expose only what users need.

PrivacyKitModule is a final Kotlin class. It takes the Application, ConsentProvider, PurposeIdProvider and related providers in its constructor, and it includes a nested Bindings module. Because the class is final, nobody outside can extend it. Bindings is a public interface that only carries @Binds declarations such as DefaultPrivacyManager to PrivacyManager, so it leaks an implementation detail into the public surface. I will mark the class open and make Bindings internal. Dagger should still see it, because the generated component code probably lives in the same compilation unit, but I need to check that the build still generates cleanly.

Marking the class open does not make the @Provides functions overridable, since they stay final and internal. Only subclassing is enabled. PrivacySnapshotScheduler now exposes its latest snapshot as a property, so privacySnapshot must read latestSnapshot and no longer call getLatestSnapshot(). A test should build a component from a subclass of the module and confirm that PrivacySnapshot and the observable still resolve through the scheduler.